The Moshi JSON adapters (RUB, RU, Price, Item, FlyCitiesBody and others) build their toString() text through a project helper, ResourceStrings, in tj.tcell.core.json. That makes a trivial method depend on a custom utility. toString() should build the same "GeneratedJsonAdapter(X)" text using only the standard library, with no dependency on ResourceStrings.

Right now RUBJsonAdapter.toString() calls ResourceStrings.build(25, "GeneratedJsonAdapter(RUB)", "toString(...)"). The method only needs to return a fixed literal, but it goes through a helper that takes a length hint and an extra "toString(...)" argument. What that argument is for is unclear. Another adapter calls ResourceStrings.checkedToString the same way. Because of this, each adapter imports tj.tcell.core.json.ResourceStrings just to produce a constant name.

I'll replace the call with Kotlin's buildString(25) { append("GeneratedJsonAdapter(RUB)") }. This keeps the capacity hint, which matches the doc comment saying 25 is the literal's length, and it returns the same text. I could return the literal directly, but keeping buildString with the length matches the comment already in the file. After the change the ResourceStrings import is unused here, so I'll remove it. The Constructor and DefaultConstructorMarker imports stay. I'll apply the same change to every adapter, including the one that uses checkedToString. A simple test should check that toString() on each adapter returns exactly "GeneratedJsonAdapter(<Type>)". Whether ResourceStrings has any remaining callers still needs checking before it can be deleted.